There is no way in the GUI to start a firmware update. The firmware update logic exists, but users can only reach it by other means. Users should have an "Update Firmware" button in the list window that opens a file chooser for a .hex firmware file and flashes the pedal.

Right now the firmware test calls s.FirmwarefileSelectedforInput(hex) on a background thread, joins it, and then expects the MessageBox to be empty. That checks the update routine but never checks how a user gets to it, because no control in the list window triggers it. I'm adding a btn_Firmware GButton to ListWindow, labelled "Update Firmware" and wired to btnFirmwareUpdate. Its handler should open a chooser titled "Open a Firmware (.hex) file:". The test then drives the real path. It clicks into the sketch, posts a mouse click on ListWindow at the button's location, and answers the chooser with the hex file.

Once the update runs from the chooser callback, I no longer have a thread to join. The test should instead wait until the MessageBox goes back to empty, after checking that it showed "Updating firmware" and that the pedal received bytes 30 20. One more edge case affects teardown. An avrdude process may still be trying to sync with the pedal when the test ends, so destroying only the pedal is not enough. Teardown should destroy every child process of the current process, then wait for the pedal if one exists.